In the manual-data path, a void (case 16399) whose transaction number is not numeric escapes as an unhandled parsing error, so the caller gets no VPos error code. On the error path, a voucher check can fail on a transaction left over from an earlier call, or on none at all. Also, when the card-read step fails without producing card data, the method ends quietly. Each of these failures should come back as a proper VPos error.

Today `trans` is a field that is never reset when the method starts. In the error handler, the code checks `banda != null` and then calls `trans.generaVoucher(...)`. If the failure happens before `trans` is built, that call uses a stale transaction from a previous operation, or it hits a null on the first run. I'll clear `this.trans` next to where `cedula` is stored and guard the voucher/postEnvioEMV condition with `trans != null`. The void case calls `Integer.parseInt(nroTransaccion)` without protection, so an empty or non-numeric number throws NumberFormatException straight out of the method. I'll catch it, log it with `log.fatal`, and throw `VPosException("GA")`, which keeps the error in the same code-based style as the rest of the method.

There is also the outer branch ending just before `log.info("fin")`. When it is not taken but `banda` is non-null, execution currently falls through silently. I'm adding an else that throws `VPosException(banda.getMensaje())` so the read message reaches the caller. I still need to check that `getMensaje()` always holds a usable code in that case. Tests should cover three things: a non-numeric sequence gives "GA", an early failure does not touch a previous `trans`, and the failed-read branch carries banda's message.